Helper exposes each of the current currency, company id and UTC offset twice: once as a getter function and once as a property that only forwards to it. Callers mix the two forms. We want one way to read each value, so the duplicate properties can go away without breaking callers.

In the admin shipments list adapter, the COD amount text is built from Helper.format on pkg.cod plus Helper.appCurrency. That property is only a computed wrapper around getAppCurrency(), marked @get:JvmName("appCurrencyValue"). companyId and utcOffset follow the same pattern. Keeping two names for one value adds noise, and a reader could think the property caches something, which it does not. So I drop the three wrappers and keep the getter functions. Every call site has to switch to getAppCurrency(), getCompanyId() or getUtcOffset(), or it will stop compiling.

The adapter line keeps its behaviour. The value is still read each time a row binds. When pkg.cod is null, the let still gives null and the text still reads "null" followed by the currency, as it does now. The other call sites need the same switch: the shipment view holder, the shipments dialog, the admin fragment's AWB print call, the Retrofit default parameters and their KDoc, and the tests that read utcOffset or appCurrency. The existing HelperTest assertions on utcOffset equalling 180 and appCurrency equalling NIS pin down that the values did not change.